The user account code still depends on an older layer of shared helpers: an HTTP client in one package, a separate SDK logger, a callback type in a "base" package, and a standalone string-check utility. It also reads the API base address through a name that other parts of the app no longer agree on. The app is settling on one HTTP client, one logger, one string-utility class, one callback package and one canonical API base address. The account manager should use those, with no change in login, landing-page or profile-update behaviour, so the duplicate helpers can eventually go.

UserAccountManager posts to several endpoints: the landing-page user post to "/fb/user", credential login, guest login and the profile update. It goes through HttpClient from app.core.network and reports landing-page results with SdkLog.log. When it reads the saved account it checks the stored JSON string with StrChecks.isEmpty. Its callbacks are typed with ResultCallback from app.util3.base.callback. Each of those methods first reads ApiConfig.apiDefaultUrl into a local apiUrl. The same file already imports AppLog and app.util.StringUtils, so it pulls in two loggers and two string-check helpers at once.

The rest of the project is moving to one set of these. ReportRepository, OrderRepository, ClockInDialog, RewardVideoCallback and the gift-code listener all switch to app.core.http.HttpClient, and all but the gift-code listener switch to app.util3.common.callback.ResultCallback. Each one reads its base address from ApiConfig.primaryApiUrl, even though they used to read apiDefaultUrl, apiHost or baseUrl. If this file keeps the old imports it either will not compile once the old packages go, or it keeps them alive on its own. So I want this file on the same footing as the others.

For this file that means four moves. HttpClient moves to the app.core.http package. ResultCallback moves to app.util3.common.callback. Both SdkLog.log calls in the "/fb/user" handlers become AppLog.log, which is already imported. The StrChecks.isEmpty check on the saved account string becomes StringUtils.isEmpty, which is also already imported. Every apiUrl local reads ApiConfig.primaryApiUrl. I could have kept apiDefaultUrl as an alias inside ApiConfig and left this file alone. But the other callers are converging on a single field, and an alias would just keep a second name for the same thing. I also see no reason to add a new logging wrapper when AppLog is already here.

The edge cases are in the substitutions rather than the imports. The saved account string comes from getString with a default of "", so it is never null there. That leaves the empty-versus-blank behaviour of StringUtils.isEmpty, which I still need to check against StrChecks.isEmpty. If one treats whitespace as empty and the other does not, a whitespace-only value would either be skipped or fed to JsonUtils.gson.fromJson. AppLog.log should accept a plain string the way SdkLog.log did, but its tag or sink may differ, which only matters to anyone filtering logs. The moved HttpClient needs to keep the same post signature and base address handling so "/fb/user", "/user/guest_login" and the login endpoint still resolve the same way. primaryApiUrl needs to hold the value apiDefaultUrl held, or every account request would point somewhere new.

Beyond this file, the other repositories and dialogs named above move in step. Any remaining reference to app.core.network.HttpClient, app.util3.base.callback.ResultCallback, SdkLog, StrChecks or ApiConfig.apiDefaultUrl elsewhere still needs a look before those can be dropped. The landing-info error path stores landingInfo into AbConfigHolder, and the success path reads page_id from LandingPageInfo. Neither depends on the renamed pieces, so both should behave as before.

A test should check a few things. A stored empty account string yields no parsed IggUserInfo, and a valid JSON string still parses. Guest login and credential login still hit their existing paths and deliver results through the callback. A failed "/fb/user" post still writes landingInfo to AbConfigHolder. A simple check that primaryApiUrl equals the old default address would catch a wrong base address early.